On the Enrutador screen, resetting the route combo does not work. After the form's info fields are cleared, or after a required field is highlighted and the sub stops, the combo should go back to its first entry, but it keeps the previous choice. Creating an order can also fail when the order number comes back from the data layer as a type other than Double. Both paths need to behave reliably, so that routing a client starts from a clean state and never breaks on the order number's type.

Three places in this activity try to reset `mostCurrent._cbmenrut` with `_seticontextsize(0)`. The first follows the clearing of `_info1`/`_info2` and comes just before the hiding of `_btn2`. The other two follow `_showresaltador` calls on `_cbmr1` and `_btn1`, right before the return that ends the sub. The intent in each case is clearly to put the combo back to position 0. Instead, the call sets the icon text size to zero, so the selection stays where the user left it and the icon text probably shrinks away. The fix in all three places is `_setselectedindex(0)`. I'll leave the surrounding flow alone, including the early returns after the highlight, since the comment there explains why the chosen position is not applied.

The order path has a separate fragility. `_creaorden` reports back through the `datacentercred_creaorden` event, and state 1 casts `result[1]` straight to `Double`. If the data layer raises the event with an Integer or Long, which is likely when the number comes from SQL or a map, that cast throws. Using `BA.ObjectToNumber` accepts any numeric value and still gives a double for `_norden`, which later goes into the `nOrden` map and the log. The comment describing state 1 should say "a number" rather than Double. I'll keep the Boolean cast on `_ok` as it is.

A test should open Enrutador, pick a non-zero route, trigger the clear or highlight path, and check that the combo's Spinner is back at index 0. Another test should create an order whose number arrives as an integer and check that it completes without an exception and carries the right `nOrden`.